The VOD description screen still loads its blurred poster through GlideApp, the generated Glide API that the project is moving away from. This screen should load the poster with the standard Glide entry point, in line with the other screens, so it keeps compiling and working after the change.

In VodDescriptionActivity the poster shows only when both vod and info are non-null. It goes through GlideApp.with(this), loading vod.urlPoster with DiskCacheStrategy.ALL and a BlurTransformation. GlideApp is probably generated from an AppGlideModule and may stop existing as that setup is dropped, so this call site and the import of md.idc.iptv.utils.GlideApp have to go. Replacing them with Glide.with(this) is the simplest fix: diskCacheStrategy and transform are RequestBuilder methods on the plain Glide API too, so the chain stays as it is.

When vod or info is missing, only the back button is wired up, and that does not change. The same swap is needed in the other adapters and activities that use GlideApp or GlideRequests, the latter becoming RequestManager. A test should check that the blurred background still loads from urlPoster when both values are present.